The write type handed to each queued GATT write in the hearing-aid programs screen is a bare 1 or 2. The parameter that carries it is called "format", which suggests a value format rather than a write type. Lambda arguments named "b" and animation variables whose names contradict the resources they load make the toggle code hard to follow. I want the write type readable at every call site and the names in this screen and its sibling fragments to say what they hold. Device behaviour must not change, because these writes reach real hearing aids.

When a program is chosen, ProgramsFragment calls writeProgramId with the aid, the new program id and a plain integer. In BOTH mode the left aid gets 1 and the right aid gets 2. In the individual lists the pressed aid gets 2, whether in demo mode or not. writeProgramId passes that integer straight into a GattOperation for CHARACTERISTIC_ACTIVE_PROGRAM_ID under a parameter called format. A companion fragment's comment calls the same slot "the GattOperation write type", and AudioEQFragment's writeHAType chooses between 1 and 2 the same way. So the number is probably an Android GATT write type. How GattOperation applies it still needs a look before I rely on that.

Android's BluetoothGattCharacteristic defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2. Using those constants keeps every value passed down exactly as it is now and makes the intent visible. I rename the parameter to writeType so the signature matches. I am not adding a local enum or constants class. The platform constants are what the Bluetooth stack itself understands, and a project-specific wrapper would need its own mapping back to them. The left aid in BOTH mode stays on 1 and the right on 2. This is a naming pass, so I am not changing any values. Whether that asymmetry is intended is a separate question worth raising.

The mode toggle has similar problems. In the click listener, a variable named slideDualRecyclerView actually loads fade_in and animates the right list. fadeInLeft loads slight_slide_from_left. fadeOutRecyclerView loads slight_slide_from_right and runs on the dual list. I rename these after what they load: fadeInRight, slideFromLeft, slideFromRight. Both setOnCheckedChangeListener lambdas take a boolean named b, which I rename to isChecked in the SharedPrefs save and the visibility branch. The second registration replaces the first, as the existing comment says. I leave both in place, because deleting one is a behaviour question and out of scope for this pass. The explicit Switch cast on findViewById can go, since the generic return type already infers it.

The same cleanup runs through sibling fragments. AudioEQFragment's disableOrEnableUI takes enabled instead of bool. Its redundant SeekBar and AudioMixGraph casts go. writeToLeft becomes writeToHearingAid, because it handles both sides, and writeHAType returns the named constants. ProgramsChargingCaseFragment uses WRITE_TYPE_DEFAULT for both program-order writes and renames value2 to toggleMode. VolumeFragment drops set1 and an int cast in the program-id comparison, and renames its leftOrRi parameter. Dropping that cast is only behaviour-neutral if getProgramID already returns int. I need to confirm that, not assume it. AudioEQFragment and ProgramsChargingCaseFragment also need the BluetoothGattCharacteristic import.

Edge cases are few, but they matter. A renamed lambda parameter must not shadow another variable in the enclosing scope. Every call site of a renamed method must be updated, or the build breaks; it will not silently change behaviour. The constants are compile-time ints, so the bytecode values are identical. The demo-mode branches and the mListener null check in writeProgramId keep working as they do.

A test should pin the outgoing GattOperation. In BOTH mode with both aids connected, the left write carries 1 and the right carries 2. An individual-list write carries 2, both in demo mode and when the aid is looked up by address. Toggling the mode switch should still save PROGRAM_TOGGLE_MODE with the checked state and swap the list visibility. A test for the charging-case program-order writes should confirm they still use 2.